The developer reset screen's action handler refers to members under names that are unclear and do not match the fragment and navigation APIs it uses. One is a static field on BeDeveloperResetFragment; the other is a one-letter call on the NavController that is meant to go back a screen. The handler should use the real member names so it compiles against current code and readers can see what each branch does.

DeveloperResetAction switches on a case number. Every branch first reads a static int from BeDeveloperResetFragment through a field named stability. Apart from case 0, it then works with the attached fragment through requireContext, which throws IllegalStateException if the fragment is not attached. Case 0 goes back by calling f() on the fragment's NavController, and that name says nothing. The fragment's stability marker is probably exposed as $stable, and going back up the nav stack is navigateUp(). So I read $stable in all four branches and call navigateUp() in case 0. Reading the field stays a side-effect-free local assignment that nothing uses, so I leave it in place instead of deleting it. That keeps the scope of the edit to renaming only.

The other branches keep their current behaviour. Case 1 still clears the whole WHATS_NEW_SHARED_PREF_KEY file with apply(), case 2 still handles MESSAGE_NOTIFICATIONS_PRIMER_DATE, and the default still resets only the payment tooltip flag. I still need to check that BeDeveloperResetFragment really declares $stable and that no other callers use the old names. A test should confirm that case 0 pops the back stack through navigateUp and that each case returns Unit.INSTANCE.